The REST response extractors and the classes around them (the request template and the error handler) are written against HTTP client types with short, unclear names such as `org.a.c.n`, `org.a.e.a.i` and `c_2`. Calls like `response.b()` or `result.b()` say nothing about what they return. The code is hard to read and review, and it cannot build against the standard Spring REST client library. These classes should use that library's public API (`RestTemplate`, `ResponseExtractor`, `ResponseEntity`, `ClientHttpResponse` and related types) directly. Response handling, including reading `sync_response` entries, must behave exactly as it does today.

Right now `RestServiceResponseExtractor` implements `i<n<RESPONSE>>` and holds a `c_2<RESPONSE>` delegate built from the result type and a `List<e<?>>` of converters. In `extractData(l response)` it builds an `n` from the body, `response.b()` and `response.c()`. When there is no delegate it builds the `n` from just those two values. If `result.b()` is a `RestResponseWrapper`, it reads the stream a second time through `response.a()`. `getMultipleInputReader` copies the stream with `d.a(inputStream)` and then calls `reset()`. By usage, `i` is a response extractor, `n` a response entity, `c_2` a message-converter extractor, and `l` a client response. On `l`, `b()` gives headers, `c()` the status, and `a()` the body stream. `d.a` copies a stream into a byte array. None of this shows in the names.

The need is purely about naming and API. Every one of these roles has a standard Spring counterpart. I'll switch the imports to `ClientHttpResponse`, `HttpMessageConverter`, `ResponseEntity`, `FileCopyUtils`, `HttpMessageConverterExtractor` and `ResponseExtractor`, and replace each accessor with its named equivalent: `getHeaders()`, `getStatusCode()`, `getBody()` and `copyToByteArray`. I could add a thin adapter layer over the current types instead, but that keeps the unclear names alive and doubles the surface. Calling the library directly is simpler and makes the behaviour readable. Argument order needs care. `ResponseEntity` takes body, headers, status, which matches how `n` is built now, so the mapping from `b()` to headers and `c()` to status has to stay consistent.

The edge cases must come through unchanged. A null or `Void` result type still leaves the delegate null, and the result carries only headers and status. A null body still fails the `instanceof RestResponseWrapper` check, so the second read is skipped. The second read still relies on the body stream having been marked so that `reset()` succeeds. I am not changing that assumption, only the name of the copy call. In `SyncUpdateResponseExtractor` the body is cast to `RestResponseWrapper` without a check. Its own comment says a different type throws `ClassCastException` and a null body gives a `NullPointerException`. That is unrelated to the type migration and not something this change should alter.

The same translation has to happen everywhere these types meet. `SyncUpdateResponseExtractor` mirrors this class. `RestServiceRestTemplate` has to extend `RestTemplate` and build `HttpHeaders`, `MediaType` and `HttpEntity`. Its `getMessageConverters()` has to hand both extractors a `List<HttpMessageConverter<?>>`. `RestServiceRestErrorHandler` moves to `DefaultResponseErrorHandler`, with `getRawStatusCode()` for the 499 check. Other callers, such as the request callback and the request factory wrapper, probably need the same treatment and still need a look. The build itself will show any leftover reference.

Tests should pin down behaviour rather than types. For a `Void` result type, the result has the response's headers and status and no body. For a `RestResponseWrapper` result type, the body is parsed and the `sync_response` entries are set on the wrapper after the stream is reset. A non-wrapper body type comes back as parsed, with no second read. The error handler should still report a 499 status as an error.